The navigation handler opens several activities by typing their fully qualified class names as strings. These are the QR scanner, settings, wallet, BraveVan assistant, programs and rewards tutorial screens. If any of those classes is renamed or moved to another package, the code still compiles and only crashes at runtime when a user taps the entry. We want these launches to refer to the activity classes directly, so the compiler catches a broken reference and refactoring tools update call sites automatically. Extras and launch behaviour should stay exactly as they are today.

Right now `NavActionHandler` starts the QR scanner, settings and wallet screens through `ActivityStarter.start(context, "...")` with a hard-coded class-name string. It builds the BraveVan and Programs intents with `Intent().setClassName(context, "...")`. The rewards tutorial helper in the nav host does the same with `RewardsTutorialActivity`. Nothing checks those strings at build time. A typo or a package move only shows up as an ActivityNotFoundException when someone taps the entry.

The direct fix is to import the activity classes and pass `::class.java`. For the places that build an Intent themselves, `Intent(context, X::class.java)` replaces `setClassName`, and the following `putExtra` calls stay untouched. That covers `inductionConfigData` in both BraveVan branches, `programId`, and `openBeforeRewards` in the tutorial helper. The `ActivityStarter` helper only takes a `String`. I could inline `context.startActivity(Intent(context, X::class.java))` at each call site, but adding a `start(context, Class<*>)` overload keeps the one-liner style of the existing branches. I am keeping the string version too, in case other callers still use it; that probably needs a quick search.

The main precondition is that the module holding these handlers can actually see the target classes. Those are `com.zalnerix.qr.ui.QrActivity`, `com.zalnerix.settings.ui.SettingsActivity`, `com.zalnerix.wallet.activity.WalletComposeActivity`, `com.zalnerix.bravevan.ui.activities.BraveVanActivity`, `com.zalnerix.workout.activities.ProgramsActivity` and `com.zalnerix.rewards.activities.RewardsTutorialActivity`. If the string form was chosen to avoid a module dependency, the build files have to declare those dependencies, and I need to make sure this does not create a cycle. The same dependency work touches the home wiring. `LegacyTrainingPlanViewModel` starts importing `WorkoutResumeRepository` from `repository`, and its extension functions call `fetchTrainingPlanData` and `fetchWorkoutAssignedData` instead of `getWorkoutResume` and `getWorkoutV2Resume`. The `HomeModules` factory for the old `app.home.repositories` class goes away, so I have to check that the Koin graph still provides the repository from wherever it now lives. Behaviour does not change: the `OpenBraveVanWithConfig` branch still puts a null Parcelable on purpose, and `OpenBraveVan` still builds a fresh default `BraveVanConfigData`.

A test should pin down that each `NavAction` yields an intent whose component is the expected activity class. For example, a Robolectric check on the next started activity should cover QR, settings, wallet, BraveVan, the program screen and the rewards tutorial. It should also confirm that the `programId`, `inductionConfigData` and `openBeforeRewards` extras are still present with the same values.